Push-notification analytics events store the send type and its target action in fields with opaque names, textE0 and textF0. These should live in clearly named fields on ProductDetails2. Separately, the API-error event builder should accept any extra-info map, not only a map of strings to strings.

Right now the push-event builder in AnalyticsTracker writes "Push" into eventMod.textE0 and the action into eventMod.textF0. Meanwhile ProductDetails2 already has unused-looking sendType and targetSendType fields further down. I'll rename textE0 and textF0 to sendType and targetSendType in place, next to the other textX fields, and drop the later duplicates so there is only one pair. Then I'll point the builder at them. Any other code that reads or writes textE0 or textF0 still needs a look. The serialized key names change too, so whatever consumes these events downstream probably needs checking.

For newApiErrorEvent, I'm widening extraInfo from HashMap<String, String> to HashMap<?, ?>. Existing callers, such as the splash screen's bottom-navigation error path that passes HashMap<String, String>(), still compile. A test should check that a push event carries "Push" and the action in the renamed fields, and that the error event still builds with an empty map.